The test for the signed-in servicing home only checks that the stub's account summary appears: available balance, credit limit and minimum due. It never checks that the transaction list stays current. A customer who makes a purchase and then pulls down to refresh should see it in the transaction preview, and then again in the older transactions view. The test should cover that path, so that a regression in refresh or in the transaction list fails a test and does not go unnoticed.

Right now servicingHomeShowsTheStubsAccountSummary starts the servicing home, describes it, and asserts on the amounts taken from stub.customer. Nothing touches the transactions, so a stale preview after refresh would still pass. I want the same test to go on past the summary. It should record a new purchase in the stub, trigger a refresh the way a user would, and then look for that purchase in the preview and in the older-transactions screen. I'll rename the test to match.

To create the purchase I'll append a StubState.Txn to stub.customer.txns with category "transaction", a distinctive description ("BOOTS 0042"), an amount, stub.today as the effective date and a ref. Triggering the refresh is the awkward part. The SwipeRefreshLayout probably wraps transactions_recycler_view as its parent. Robolectric can't easily fake the swipe gesture, so I'll read the private mListener field by reflection and call onRefresh on it directly. That runs the app's real refresh handler, which is better than calling some internal reload method myself. After StartApp.settle() I'll take the adapter's "transactions" list through SignedIn.field and check for a TransactionDisplay whose transaction description matches.

The adapter holds the list of TransactionDisplay entries. The preview's describe text may truncate or reformat rows, so I'll check the data on the adapter rather than the screen text. For the older view I'll click button_view_older_transactions, settle, and match case-insensitively on the description in the described screen, because the display may uppercase it. The reflection on mListener depends on the library's internals, so it is the part most likely to break if the library is upgraded. The new imports are View, RecyclerView, SwipeRefreshLayout, R and TransactionDisplay.